The UI lambdas in the app return the Kotlin unit value through an unclear alias, `Q3.q_2.a`, rather than through `kotlin.Unit`. This makes the code hard to read and ties it to an opaque name. The `graphicsLayer` block, and the other action and composable lambdas, should return the standard Kotlin unit value. Their behaviour must not change.

Today every branch of `GraphicsLayerBlock.invoke` does its work on the `o0.O` scope and then returns `Q3.q_2.a`. Branches 0 and 1 call `b` with the animated value. Branch 2 sets `r` from `scope.a() * 20 * value`. The default branch calls `f`. The returned object is clearly meant to be the unit result of a Kotlin function type, but its unclear name hides that. The same pattern shows up across many sibling classes in app.ui2 and app.ui3: NavigationIcons, ButtonContent, CounterStepAction and others. Some of those return the alias directly. Others keep it in a local `unit` variable. So I am swapping it for `Unit.INSTANCE` everywhere, adding the `kotlin.Unit` import, and retyping those locals as `Unit`.

I am choosing this over keeping a local alias because `kotlin.Unit` is what Kotlin callers expect, and it reads at once. The replacement only holds if `Q3.q_2.a` really is the unit singleton. I still need to confirm that, because a caller might compare identity. A test should check that each branch of the graphicsLayer block still sets the same scope property and returns `Unit.INSTANCE`.